In the payment check flow, pressing back after moving to a later step such as the amount step should return the user to the earlier step. Pressing back again from the first step should leave the flow and bring the user home. Coming back to the main screen can currently crash, because the toolbar's auto-pay item is looked up before its menu exists. Back navigation through payment checks needs to work and be covered by a test.

The main screen's updateMenuIcon looks up ViewIds.action_auto_pay in the toolbar menu and uses the result straight away. Two observers call it: the view model's value and the root's payment service value. When the user returns to the main screen, a held value is delivered before the toolbar's menu is built, so findItem returns null and the screen crashes. I have two options. I could delay the observers until the menu is inflated, or I could return early when the item is missing. Returning early is simpler, and nothing is lost, because the value is loaded again on resume and sets the icon then. Whichever observer emits last still decides the icon. I'll add a comment explaining why the null case exists.

To cover this I'll add an activity-level test. It starts at home, calls PaymentApi.checkPayment for service 501, and opens CheckoutScreen with the result. It then takes the CheckPayViewModel from the shown fragment, fills in the "LS" parameter, validates, and submits the step. The test waits until the response step is "summa". After one back press, the step should return to "1" and PaymentCheckFragment should still be shown. After a second back press, MainScreenFragment should be shown. That final assertion is the one that pins down the crash on return. The waits go through app.idle, because the step changes arrive asynchronously.